Once a route card is open on the home screen, the user has no direct way to dismiss it. The card should carry a visible close control. Tapping it should hide the route card, clear the chosen ends and return the user to the plain map with no leftover back-stack entries. This matters because without it the user has to back out by other means to get rid of a route they no longer want.

RouteSelectionFragment sets up the card's controls in its view setup. It finds swap_button_panel, mirrors it in right-to-left layouts, and then wires up the horizontal route preview. Nothing handles a close control. The layout probably has to gain a route_close_button, and that element needs to be checked. Other dismiss paths already exist, so I'd rather reuse the shared HomeClickListener with action code 5 than write a new listener in the fragment. I still need to confirm that code 5 hides routeSheetBehavior, clears the route ends and pops the fragment back stack. Otherwise the listener needs that behaviour added.

The test should open a route from a link (WPK to SOU). It then checks that the close button is shown and lies fully inside the window height, since a button below the peek would be unreachable. After the click and an idle wait, it should assert that routeSheetBehavior is STATE_HIDDEN and that the route_sheet's top sits exactly at the decor view height. It should also assert that the back-stack count is 0 and that routes.getFromId() is null, which needs an added assertNull import.